Sharing a device works when the guest is identified by e-mail, but a guest who signed up with a phone number is not covered. An owner should be able to type the guest's phone number into the share dialog, and that member should then show up in the share list, listed by that number. This needs a regression test.

Today the DeviceShareTest class covers only e-mail sharing: owners open DeviceShareActivity, tap tv_add, enter an address in the et_email field of the dialog and press btn_done. The header even describes job 28 as sharing "by e-mail". Accounts can also be created with a phone number through AppHost.signUpPhone, and those users need to be reachable from the same dialog. I keep the same field rather than adding a separate phone input, because the dialog is a single free-text entry and the member list should just show whatever identifier the guest has.

The test I want first creates and signs in a phone account, "13800000601". It then sets up a thermometer owner and opens its shares, enters the number in et_email and submits. After running the host loop, the screen should show both "Shared with 1 members" and the number itself, so the member is listed by its phone name rather than blank or an e-mail placeholder. The app side probably needs a look, both to accept a non-e-mail value in that dialog and to render the member's name. I also update the class comment to mention phone.